The image pager adapter builds each page's layout with bare numeric layout sizes (-1 and -2). A reader has to remember what those numbers mean. The pages should state their sizing intent by name, so the code reads clearly and matches the rest of the codebase's cleanup. Nothing the user sees should change.

When ViewImageListAdapter builds a page, it creates a FrameLayout holding a PhotoView and a ProgressBar. The PhotoView is added with FrameLayout.LayoutParams(-1, -1), and the progress bar gets FrameLayout.LayoutParams(-2, -2) with centre gravity. Those literals mean MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. That is a readability problem only, not a behaviour bug.

I will swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have exactly the values the literals had, so layout, gravity and the click-to-finish listener stay as they are. I won't add a comment explaining the numbers, because the named constants make the meaning clear by themselves. The same literal cleanup is going on in DialogCreator, and other adapters probably still use bare -1 or -2 and are worth a look. There is no behaviour change to test. A check that the photo fills the page and the spinner stays centred is enough.